The Robolectric harness in AppRun replays scripted steps, and sensor steps like an accelerometer or magnetometer line followed by three axis values parse fragilely. The three numbers are rebuilt from the second and third split words and then re-split, so a step whose spacing differs from the expected form can fail to parse or pick up wrong values. Sensor steps should read the three axis values reliably from the step text. The harness also looks up the SensorManager in two places, which is duplication worth removing while here.

Today, when the first word of a step names a registered sensor, the sensor branch of AppRun takes words[1] and words[2], joins them with a space and splits on whitespace to get the three axis values. That only works if the way words is produced happens to leave all three values spread across words[1] and words[2]. I still need to check how words is split. Probably it uses a limit, so a step with an extra space between tokens can leave an empty element. The join-and-split then yields an empty leading string or shifted values, and Float.parseFloat throws.

The robust fix is to stop reconstructing from words and instead split the whole step with step.trim().split("\\s+"). Index 0 is the sensor name, already matched via words[0], and indices 1 to 3 are the x, y and z values. Trimming guards against leading whitespace producing an empty first token. I leave words untouched because the other branches, like the sleep and the bridge-call default with its "[]" fallback, depend on its current shape. A step with fewer than three values still throws, which is acceptable for a test script.

Separately, start() and the sensor branch each fetch SENSOR_SERVICE from app. I'll hoist that into a final sensorManager field next to app, so addSensor and sendSensorEventToListeners use the same instance. A test should drive a sensor step with irregular spacing and check that the listener receives exactly the three floats in order.